The day/period picker bottom sheet (DayTimeDialog) is hard to reuse. Its show method takes an unclear manager type and calls an oddly named method. Its entry list is typed against another dialog's nested Entry class, which ties it to SelectDayTimeDialog. It should open with a standard FragmentManager and stand on its own, with behaviour unchanged.

Today DayTimeDialog.show takes an `l_2` manager and forwards to `this.w(manager, "BottomDayTimeDialog")`. Nobody can tell from the names that this is the fragment manager plus the normal DialogFragment show call. The wheel's backing list is declared as `List<SelectDayTimeDialog.Entry>`, yet it is filled with `DayTimeEntry` objects through raw `(List)` casts. So this dialog keeps an import of, and a type dependency on, an unrelated dialog just for a declaration that doesn't match what it holds.

I'll make show accept an androidx `FragmentManager` and call the standard `show(manager, "BottomDayTimeDialog")`, keeping the same tag. I'll also declare the list as `List<DayTimeEntry>`, which lets me drop the SelectDayTimeDialog import. I'll leave the raw casts alone for now, since they are harmless. This assumes BottomDialogFragment ultimately extends the androidx DialogFragment, which I still need to confirm. Callers that pass the old manager type need updating to pass a FragmentManager.

The entries and their order stay the same, from "不设置周期" with status 0 up through the day counts. That keeps the index-equals-status invariant noted in the comment. A test should check that the wheel position handed to DayTimeListener matches each entry's status, and that showing the dialog puts a fragment tagged "BottomDayTimeDialog" into the manager.